The after-sale template screen and its selection dialog still use the old names for the order after-sale item view model's selection index, chosen template id and text, and its copy helper. Those members are being renamed elsewhere, so these callers need to follow. Behaviour must stay exactly as it is: picking a template updates the order, and cancelling leaves it untouched.

Right now the activity clears every template's checked flag and resets the selection index to 0. The dialog callback then reads templateList at that index and calls updateAfterTemplate. On success it shows a toast, stores the chosen itemId and name on afterSaleVM, and copies the edited state back with copyFrom. The refresh event and finish run even when the update returns false. The dialog builds a fresh ItemOrderAfterSaleVM and copies afterTemplateVM into it, so edits only reach the real view model if the callback applies them. I will just point every use at the new names: selectPosition, orderTemplateId, orderTemplateContent and cloneTemplateList. Keeping the old names as aliases would leave two names for the same state, and that invites drift.

The risk is behavioural, not syntactic. cloneTemplateList must still copy everything copyFrom did, probably including the selection position and not only the list. It also has to copy deeply enough that dialog edits do not leak into afterSaleVM before the user confirms. I still need to check other callers of the old names. A test should cover three things. Confirming a template updates the id and text only when the update succeeds. The copy back carries the new selection. Dismissing the dialog leaves the original list and checked flags unchanged.